When the map view is taken out of its window and put back, for example when a parent removes and re-adds it, the map no longer comes back. The system hands the view a new surface, but the surface-created callback waits for a map client that never arrives, so the main thread can hang and nothing is drawn. A re-attached map view should pick up its new surface and draw with a fresh map client, just as it does on first attach. This matters because any layout change that re-parents the view currently freezes the screen.

As I read GLMapView, each view owns a RenderThread that holds the map client. A detach from the window probably asks that thread to exit, which sets its shouldStop flag, and the thread then winds down. surfaceCreated hands the surface to the render thread and blocks until a client serves it. After a detach and re-attach, the view still points at the same thread, which has already been told to exit. The event waits in eventQueue and is never run, so the blocking call never returns.

My fix is to check in onAttachedToWindow, under the view's lock, whether the current renderThread has been asked to exit. I'll add a small synchronized isExitRequested accessor that reads shouldStop. If exit was requested, the view builds and starts a new RenderThread with a weak reference back to itself. I considered cancelling the pending exit on the old thread, but it may already be part way through releasing its client and surface, and reviving it would race with that teardown. A fresh thread is easier to reason about. A first attach, or an attach while no exit is pending, leaves the thread alone. As a second guard, enqueueEvent should stop queueing Interruptible events once the thread is stopping and interrupt them instead, so no caller waits on a thread that will never serve it. Non-interruptible events keep the old queueing behaviour. The check uses isStopped, which is a separate flag from shouldStop. I still need to confirm when each one is set.

The test opens the map and idles the main looper so the window attaches its views. It then removes the map view from its parent, calls surfaceDestroyed, and adds the view back at the same index. Because the hang is the failure I'm fixing, it calls surfaceCreated on a daemon thread and joins with a timeout. It asserts that the thread finished, and that ShadowGLMapView's latest client is not the same as the first one.